When a guard scans a South African vehicle licence disc with the handheld's hardware scanner, the result screen does not show the vehicle reliably. It opens with no registration, and the lookup sends only the raw barcode, so it depends on the server decoding the disc itself. The registration is already encoded in the disc, and the lookup should use it. Then a scanned disc shows the registered vehicle, starting with its registration, the same way a typed-in registration does.

In ScanResultActivity, a hardware scan whose parsed barcodeData has DocumentType "ZAVL" and a non-empty "RegNo" sets isVehicle and calls getVehicleDetails(scanRegNo, scanBarcode). On this path the screen was opened without a registration, so scanRegNo is empty. The existing comment says as much and leaves the server to work out the vehicle from the barcode alone. That is the cause. We have just checked that "RegNo" is present, yet we throw it away.

The fix is to pass barcodeData.get("RegNo") as the registration and keep sending scanBarcode next to it. I could instead assign scanRegNo from the parsed data earlier. But other code probably reads scanRegNo to decide how the screen was opened, so that needs a look before I touch it. Passing the parsed value at the call site is the narrowest change. The condition already guarantees that the value is non-empty. I'll update the comment to match. The ZATDL driver's-licence branch stays as it is.

The test should drive the real hardware path. I'll fake a Chainway C72 with ShadowBuild, open the result screen with an intent that carries no registration or person, and feed a licence-disc string through the trigger helper in AccessTransactionActivityTest. Then I wait until tv_body mentions POLO and assert that it starts with "Registration: ND482915". That pins down two things: the lookup resolves the vehicle, and the screen shows the registration parsed from the disc.